BarcodeAnalyzer's barcode callback still refers to Unit, Function1 and Lambda through unclear short package names. Those references should point at the standard Kotlin runtime types. That keeps the analyzer building against the same library as the other callback classes now being moved over, and keeps it readable.

BarcodeAnalyzer builds an inner BarcodesCallback that extends Lambda and implements Function1. Its invoke casts the result to a List, passes it to onBarcodes, and returns Unit.a. Unit comes from S7, Function1 from e8 and Lambda from f8, and it is unclear where those packages point. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda instead, and to return Unit.INSTANCE. I keep the short names and change the imports and the Unit.a return, so the rest of the class bodies stay as they are. The same edit runs across the other callback classes, and I have to do them all together. Otherwise a caller expecting one Function1 gets the other and fails to type-check.

f8.Intrinsics stays where it is, because it is a separate piece and not part of this step. I still need to check whether it also needs a kotlin counterpart later. What happens at runtime does not change. A test should check that the callback passes the list through unchanged and returns Unit.INSTANCE.